The exit dialog's infinite pulsing animation is never stopped, so it keeps running after the dialog is hidden or dismissed, wasting CPU and holding onto the dialog's views. It should run only while the dialog is visible and resume if the dialog is shown again.

During setup, the dialog builds a local ValueAnimator with repeatCount INFINITE and repeatMode REVERSE, starts it, and then drops the reference. Nothing ever cancels it. An infinite animator keeps ticking after the dialog is stopped or dismissed, and its update listener probably keeps the binding's views reachable. The fix is to keep the animator in a field and tie it to the dialog's lifecycle. I cancel it in onStop, before calling super, and start it again in onStart only when isStarted is false. Cancelling resets isStarted, so a dialog that is shown again after being stopped resumes pulsing. On the first show the setup code has probably already started the animator before onStart runs, and the guard prevents a second start.

I prefer onStart and onStop over hooking only the dismiss listener, because a dismiss listener would not cover the dialog being stopped and started again. The field is nullable, so if the setup path never creates the animator, both hooks do nothing. A test should check that the animator is not running after the dialog stops, and that it runs again after the dialog is shown a second time.